Callers format string resources through ResourceUtil under mixed names: some use formatString, others getFormatString. The order-info points row in OrderInfoLvAdapter uses the old name. Every call site should use the one consistent formatting method so the code reads uniformly and builds against the shared utility.

OrderInfoLvAdapter adds an "integral" row only when orderInfo.rewardPoint is above zero. In that case it fills R.string.get_str_integral with the point value boxed as an Integer. Otherwise it passes null, and addInfo drops the row. The value is formatted through ResourceUtil.formatString. Other adapters and views format the same way, but the naming is inconsistent: PromotionIncomeRvAdapter calls getFormatString. I'm standardizing on getFormattedString across the project, so this call has to move as well.

The change here is only the method name. The condition, the arguments and the null-drops-row behaviour stay as they are. Quantity, bank card, specification, permission dialog and promotion call sites across the modules need the same rename. Some files also need imports moved to the adapter.list package, and the other files still need a look. Any test should check that points above zero still render the formatted string, and that a zero or negative value still leaves the row out.